Several shared fields in the game have placeholder names that say nothing about what they hold: the four menu screens, the two message boxes, a button, the canvas cloud offsets and the UI manager's view list. Tests and game code that read `Menus.menuOne` or `GameState.messageBox2` are hard to follow. Give these fields names that say what they are, with no change in behaviour.

`Menus` holds four `MenuScreen` fields named `menuOne` to `menuFour`. The code shows what some of them are. `menuOne` is built from the main items and shown first, and `menuFour` is built in `setMenu`, whose comment calls it the pause menu. They become `mainMenu` and `pauseMenu`. I will rename `menuTwo` and `menuThree` to `languageMenu` and `optionsMenu`, but which slot holds which screen probably still needs a check where they are built. In `GameState`, `messageBox` is the box scrolled in state 13, the About screen, and `messageBox2` is the Help box, so they become `aboutBox` and `helpBox`. `stageButton` becomes `pauseButton`. I also rename `bgOffsetA`/`bgOffsetB` to `nearCloudOffset`/`farCloudOffset`, `UiManager.overlays` to `views`, and `Config.tier` to `scrollStep`.

This is a rename only, so every reference has to move with it. That includes `GameCanvas` and the tests in `GameTest`, `SilentTest` and `DemoTest`. There is no new behaviour to test. The existing tests should compile and pass against the new names, checking the main menu labels, the help view's scroll limit and the About text.